The main screen's "add location" flow and drawer handling are hard to follow and out of step with the rest of the app. The activity picks a place through a small local helper and its own place type, checks a bare numeric result code, catches exceptions under unclear one-letter names, and calls the drawer through opaque single-letter methods. The presenter is moving to the Play Services place type for `addPlace`, so the activity needs to hand it that type. I want the screen to use the standard Play Services place autocomplete and the normal drawer API, with readable names throughout and no change in behaviour.

Today `initAnalytics` closes the drawer, builds a picker intent through `PlacePickerHelper.PickerIntentBuilder(2)`, and starts it with `placePickerRequestCode`. Any failure is swallowed in a catch of `f | com.google.android.gms.common.e`. Back in `onActivityResult`, a `RESULT_OK` result is turned into a `PickedPlace` with `PlacePickerHelper.getPlace`, logged with its name and coordinates, and passed to `presenter.addPlace`. A result code of literal `2` is read as an error, and `PlacePickerHelper.getStatus` supplies the message. A cancel is only logged. For the drawer, `onBackPressed` calls `mDrawerLayout.g(Gravity.START)` and the `open_nav` click calls `h(Gravity.START)`. The comments around those calls describe what they do rather than what they mean.

The need comes from the presenter side. `MainPresenter.addPlace` now takes the Play Services `Place`, and the presenter implementation imports that type as well. The activity has to produce that type, or it will stop compiling. The most direct way to get one is `PlaceAutocomplete.getPlace(this, data)`. I will switch the builder to `PlaceAutocomplete.IntentBuilder` and the status lookup to `PlaceAutocomplete.getStatus`. I could wrap the library type inside the existing local helper instead, but that would keep a second name for the same concept and a converter nobody needs. Using the library class everywhere matches what the presenter already does.

The magic numbers go too. The builder's `2` becomes `PlaceAutocomplete.MODE_OVERLAY`, and the error branch compares against `PlaceAutocomplete.RESULT_ERROR`. I expect these constants match the literals that were there, so behaviour stays the same, but I should check that. If `RESULT_ERROR` were not 2, the error branch would start catching a different code. The catch names the two Play Services exceptions the builder declares, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I am leaving the empty catch body as it is: this step is about naming, not about changing what happens on failure.

For the drawer, `g` is used to decide whether back only closes the drawer, and `h` to decide whether a tap should close or open it. The DrawerLayout methods with those roles are `isDrawerOpen` and `isDrawerVisible`. I am deliberately keeping them different rather than merging both into `isDrawerOpen`. A drawer caught mid-slide is visible but not open, so the toggle button should close it, while back should treat only a fully open drawer as open. Both comments get rewritten to say what is being tested.

Some edge cases stay exactly as they were. A null `data` or a place without coordinates still ends up in the log line, as before. The presenter's `handleActivityResult` ordering and the settings request path are untouched. On the wider change, the presenter imports already use the library type, and any other caller of `PickedPlace` or `PlacePickerHelper` needs moving over to the library types. Once nothing references the local helper, it can probably be dropped, but I need to search the project before removing it.

A test should pin down three things. A `RESULT_OK` intent should deliver a `Place` to `presenter.addPlace`. A `RESULT_ERROR` result should log the status message and not call `addPlace`. A cancel should log and do nothing else. For the drawer, a test should check that back closes an open drawer instead of showing the exit dialog, and that `open_nav` closes a drawer that is visible but still settling.